The color-picker callbacks in the lighting and settings screens go through an interface called coh, whose methods are a(int, int) and s_(). Nobody can tell from those names what they do, and the screens build the picker through cog.a with bare field writes. I want these screens to use the standard color picker dialog listener contract, with readable callback names, so the wiring is clear and easy to keep up.

EdgeLightingActivity implements coh today. It overrides a(int dialogId, int color) to store a picked color into the selected swatch slot, and s_() to write the whole colors array back with ctp.a(settings, colors) and then clear the selection. The behaviour is fine. The trouble is that coh, a and s_ say nothing about what they are. The jaredrummler ColorPickerDialogListener defines the same two callbacks as onColorSelected(int, int) and onDialogDismissed(int). So I swap the import and the implemented interface, rename a to onColorSelected, and rename s_ to onDialogDismissed. Both method bodies stay exactly as they are. The one real difference is that the dismiss callback now takes a dialogId. This screen ignores it, because dismissal always persists the array and clears the selection.

The move has to be made across every screen at once, or the build breaks. ColorLightingActivity, BackgroundSettingsActivity, WaitingSettingsActivity and XNotchSettingsActivity all implement coh too. Screens that build a picker switch from writing cog.a fields to ColorPickerDialog.Builder calls. The request ids have to carry over unchanged, such as 2001 and 11123, or onColorSelected drops the pick. The remaining coh users still need a look. A test should check that choosing a color updates the selected slot and that dismissing the dialog writes the array back.